The main menu has no test that checks its selection. Moving the highlight with the left and right keys and tapping an entry could break unnoticed. I want a check that key presses move the highlight, that a tap picks the tapped row, and that the picked entry opens its screen.

The existing test in this class checks language choice on the menu. Nothing pins down the main menu reached through game.setState(4). That menu is held in a field called soundToggle, which is unclear as a name, but it is a MenuScreen with a selected index. I plan to drive it through GameDriver as a player would. I start from selected = 0. I expect two LEFT presses to land on 2 and one RIGHT press to return to 1, so LEFT advances and RIGHT goes back. I still need to confirm that direction in the menu code.

For the tap, I don't hard-code pixels. I derive the row position from the layout the menu probably uses. The row step is font height plus half of it. Five rows are centred inside the middle half of the screen, starting at screenHeight/4. Aiming 2 pixels below the top of row 3, at half the screen width, keeps the tap inside the row even if the fonts differ. After the tap, selected should be 3. One more step should leave the game in state 3. I first step 30 frames so any opening animation finishes before the input.